LegalAidActivity is cluttered in two ways. It hardcodes the top-style value "2", while the legal-aid fragment and other screens use their own bare strings for top styles and the "legal_token" key. It also treats its plugin bridge as nullable with `?.` calls and a `!= null` check, even though the field can never be null. I want these values named in one shared place and the pointless null handling gone, so the legal-aid screens read consistently and are easier to maintain.

The activity declares flutterPluginJumpToAct as a non-null val, initialized at construction with FlutterPluginJumpToAct(this, 1). Even so, sendLocation, invoke("init", ...) and the pageCount update all use safe calls, and onKeyDown tests `flutterPluginJumpToAct != null` before reading pageCount. Those checks can never fail, so I'm dropping them. The back-key behaviour keeps its current form. When pageCount isn't zero, I decrement it and let the key fall through to super. Otherwise I finish and return true. LocalFlutterFragment is different: its field really is nullable and set later, so its `?.` calls stay.

For topStyle, I'm replacing the bare "2" with a named constant on LegalAidUtils, HOME_TOP_STYLE_TWO. It sits alongside the "1" and "0" styles that the fragment uses, and alongside a LEGAL_TOKEN key that the fragment and FiveMyActivity now reference instead of the literal. I prefer a shared constant to a local one because several screens already exchange these values. The constant has to hold exactly "2", since Flutter receives it as a string and the value must not change. I'll also rename the fragment's flutterEngineCache to flutterEngine, since the field stores the fragment's own engine and not a cache. Nothing here should change behaviour. I'd verify it on a device by checking that back presses still pop Flutter pages before closing the activity, that init still sends the same map, and that login and logout still read and clear the same token key.